The featured collection use case still relies on the old repository package, while the carousel and analytics now look up collections through the shared `collection.CollectionRepository`. It should use that shared repository and keep choosing, as its second collection, a recent collection other than the intro that contains a motion.

Today `FeaturedCollectionUseCase` takes `CollectionRepository` from the `repository` package and tests items against `GarneVexItem.Motion`. It takes the latest collections, falling back to an empty list on failure. It then picks the first one whose id differs from the intro's `collectionId` and whose items contain a Motion. The shared interface in `collection` now declares `getLatestCollections()` as returning `Result<List<GarneVex>>`. The collection type there probably wraps its items, so the list has to be reached through `items.content`. The motion check has to use the `Motion` type from `app.collection` that those items hold. Only the imports and that one access path change. The selection logic stays as it is.

The edge cases stay the same: a failed fetch or no other collection with a motion leaves `secondCollectionInfo` null, and the result then holds only the intro. Wiring that still supplies the old repository probably needs a look. A test should cover three cases with the intro listed first. First, a second collection without motions is skipped in favour of a later one with a motion. Second, when no other collection has a motion, the result has only the intro. Third, a failed fetch also yields only the intro.